Server tutorials that carry HTML content and an external link (such as a PDF guide) should show that link next to the page on the welcome intro screen, and tapping it should open the link in the browser. We need a regression test that proves this, so the link doesn't silently stop appearing or stop working for users who rely on it.

The existing test for WelcomeIntroActivity only covers the default flow: clicking next through the pages, checking that MainActivity starts, and that the activity finishes. Nothing checks the path where tutorials come from the server through the "tutorials" parcelable extra. In particular, nothing checks a Tutorial that has HTML content and an external link. The link view, external_link_tv, could lose its visibility or its click handling and no test would catch it. I want a focused Robolectric test for that case. I'd rather not assert on the adapter or the page internals, because the user-visible contract is simply that the link is shown and that tapping it launches a browser view intent.

The test builds a Tutorial with an id, an HTML body and a PDF URL as externalLink. It passes it in a list through the Intent and sets up the activity. Then it idles the main looper, because the pager and the HTML rendering probably post work asynchronously. After that it finds external_link_tv, asserts isShown rather than just visibility, performs a click, and checks the next started activity. That activity should be ACTION_VIEW with dataString equal to the tutorial's externalLink. Comparing both values as a single pair keeps the failure message informative. The file needs imports for Intent, Looper and the Tutorial model. No production code changes are intended, though the Tutorial constructor's argument order still needs a check against the model.